Each quiz answer list (Category, CorrectOrder, ExactValue, GroupedChoice, MultipleChoices, SingleChoice) accepts any kind of QuizAnswer as its items. A Category list can therefore hold single-choice answers, and code that reads the items has to cast or guess at their type. Each list should hold only answers of its own kind, and the set of answer kinds should be closed, so the compiler catches mismatches and checks that `when` branches are complete. The grouped-choice correctness check should also read the selection's correct-answer flag under the name it is meant to use.

Every data class in QuizAnswerList overrides `items` as a plain `List<QuizAnswer>`. Nothing stops a builder from passing the wrong kind of answer, and the code inside each class that walks the items has to narrow them itself. The nested answer interfaces in QuizAnswer (SingleChoice, MultipleChoices, GroupedChoice, Category, ExactValue, CorrectOrder) are open interfaces, so their set of implementations is not closed either. In GroupedChoice's correctness check, each category looks for its correct selection by reading `selection.isCorrect`. The flag it should read is `isCorrectAnswer`, probably the name the selection type uses for it.

I want to narrow each override to its matching subtype, for example `List<QuizAnswer.Category>`. Kotlin's `List` is covariant, so a narrower override of `items` is allowed without changing the parent interface. I could make QuizAnswerList generic over the item type instead, but that would touch every place that holds a plain QuizAnswerList. Narrowing the overrides keeps those places as they are. I also want each nested answer interface to become sealed, so that `when` over an answer kind is exhaustive and no outside type can claim to be, say, a Category answer. While I am in GroupedChoice I'll switch the lookup to `isCorrectAnswer`. A category with no correct selection is still logged rather than thrown, and it still counts as correct only when nothing in it is selected.

The translator that builds these lists has to produce the matching subtype for each question type. Anything that implemented the nested interfaces elsewhere now has to live where sealing allows, and I need to check for that. Tests should pin down the GroupedChoice check: it passes only when each category's selected item is the one flagged as the correct answer. A category with no correct flag and no selection should still pass.